Every test that calls the shared `login` helper signs in with the same default phone, so all of them act as one stub-server user. State such as paid orders can carry over between tests. Each call to the helper should get a fresh user by default. A test that needs a particular phone should still be able to pass it.

Right now `login` defaults `phone` to one fixed number. It starts the stubs, asks the stub server for a code, and logs in using the code from `StubServer.codes`. Because every caller without an argument uses that same number, they all share one account on the stub. If one test pays an order for that account, another test can probably see it. A fixed default cannot isolate tests. I'll make the default an expression that increments a private file-level counter and builds "137" followed by the count padded to eight digits. That gives a distinct eleven-digit phone on each call, and the "137" prefix keeps it clear of the old "138" number. Kotlin evaluates a default argument per call, so this is enough. I don't need a new helper or changes to every caller.

One caller in AccountTest checks that the masked name "138****5678" appears. It has to pass "13812345678" explicitly now. The same file has a Splash test that waits on `peekNextStartedActivity` and then asserts `isFinishing`. I'll change it to wait until `later.isFinishing` and then check `nextStarted`. The counter is never reset, but it keeps numbers unique within a run, which is all that matters. Tests should show that two plain `login()` calls produce different users with no shared orders.